The teaser list view interface doesn't match what the topic presenter needs. Its names are misleading, and it lacks operations for scrolling to the top, telling whether the list is at the top, showing or hiding a "new articles" button, reporting how far the user has scrolled, confirming a bookmark, and opening an article. The presenter needs these to drive the list. The item-change notifications should also accept a missing style payload.

Right now TeaserListView exposes the current items as a property `items`. Click events come through `adverts()`, and the doc comment has to explain that it emits ArticleClick values and not adverts. `notifyItemChanged` and `notifyRangeChanged` take a non-null `style: Any`. The presenter I'm reworking calls the click stream by a different name, so I'm renaming it `observeTeaserClicks()`. That lets the name describe what the stream emits. I'm turning `items` into `currentItems()`, because implementers probably compute the list from the adapter on demand. I'm making both notify methods take `Any?`, since a plain change notification often has no payload.

The presenter also needs hooks the interface doesn't have: `scrollToTop`, `isAtTop`, `showNewArticlesButton`/`hideNewArticlesButton`, `percentageViewed`, `showBookmarkedSnackBar(bookmarked)` and `openArticle(view, articleId)`. Every implementer of TeaserListView and every caller of `items` and `adverts()` will need updating, which is still to check across the project. The doc comment on the click stream now looks stale and should be revisited. Tests should check that a null style reaches the notify methods, and that the presenter picks up clicks from the renamed stream.